The whole-app run test starts the welcome screen by looking up its class from a name string. A renamed or moved activity would then only fail at runtime. The starting screen should be a compile-checked reference, in line with the new per-screen tests that reference activities directly.

Right now the run() test in RunApp builds its first Intent with Class.forName("com.android.benshijy.activity.WelcomeActivity"). That compiles whatever the class is called. If the activity is renamed or moved, the test only breaks when it runs, with a ClassNotFoundException instead of a clear build error. The new WelcomeActivityTest and the other activity tests refer to WelcomeActivity.class and friends directly. Having this one test keep a string lookup is inconsistent and gives no extra flexibility, because the class is part of the same app.

I import com.android.benshijy.activity.WelcomeActivity and pass WelcomeActivity.class to the Intent. The rest of the loop stays as it is. It still resolves each following screen with Class.forName on next.getComponent().getClassName(), and that part does need a dynamic lookup because the next screen is only known at runtime. The behaviour should not change: the test still starts from the welcome screen and walks at most ten screens.